Several files, including SerpRequestBuilder, call the Kotlin string helpers through internal multifile part classes instead of the public StringsKt facade. The request-building code should depend only on the public StringsKt API, with the same text parameter output, so it does not rely on internal library layout.

Today SerpRequestBuilder builds the "text" query parameter in three steps. It takes up to 400 characters of the word-cut substring, trims the result, and replaces "\n" with a space, case-sensitively. The take call goes through StringsKt___StringsKt and the replace call through StringsKt__StringsJVMKt. Those are internal part classes of the Kotlin library, not the facade callers are meant to use. I will point both calls at StringsKt, which is already imported for trim, and drop the two extra imports. The same cleanup happens in other files.

The arguments stay exactly as they are: the 400 cap, the newline and space strings, and ignoreCase false. The argument order of take differs between call sites across the project, so that still needs a look. I am not touching it here. A test should check that the text parameter is unchanged. Input longer than 400 characters should be capped and end-trimmed. Newlines should become spaces. Empty input should still give an empty parameter.